The sign-in screen's pull-to-refresh code uses refresh-layout types and methods with short, unclear names. The same is true of several other screens, including the VIP tab, gift orders and feedback. Nobody can tell from reading it what enables or disables load-more, which call registers the refresh listener, or which call stops the spinner. The user-id lookups also call a preferences accessor name that is probably being replaced project-wide. I want the sign-in screen to use the refresh library's descriptive public API and the current preferences accessor. Its behaviour must stay the same: pull-to-refresh reloads only the recommended gifts, load-more stays off, and the spinner always stops when the gifts reply arrives.

Right now SignInActivity binds its refresh view to a field of type `j`, and its listener is an anonymous `c` that overrides `a_(j)`. In initData it calls `h(false)` and `b(refreshListener)`, and in the `gift_topsale_v2` branch it calls `n()`. Where these one-letter names come from is unclear, and they say nothing about what they do. The comments are the only clues. The doc comment on refreshListener says pull-to-refresh reloads only the recommended gifts, and a comment on the `n()` call says it ends the refresh animation even when the payload holds no gifts. From those I read `j` as the refresh layout, `c` as the refresh listener, `h(false)` as turning off load-more, `b(...)` as registering the listener, and `n()` as finishing the refresh.

The fix is to write this against the library's named API: RefreshLayout, OnRefreshListener with onRefresh, setEnableLoadmore(false), setOnRefreshListener, and finishRefresh. I am doing the same mapping in VipFragment, GiftOrderActivity and FeedbackActivity. The lists in GiftOrderActivity and FeedbackActivity also have load-more, so they move to OnLoadmoreListener; GiftOrderActivity also moves to setOnLoadmoreListener and autoRefresh. Using one vocabulary everywhere matters more than the choice of names. A mix of cryptic and named calls in different screens would be worse than either alone. I could keep the short names and add comments, but the comments already explain them, and that has not made the code readable or safe to change.

The user-id lookups change along with this. loadActivityCodes, submitCode, requestDailySign and requestSignRecord each call `SpUtil.getValue(this, "user_id")`. The other screens move to `SpUtil.get`, so I switch these four the same way; I still need to look at SpUtil itself to confirm that accessor and its return type. Each call stays wrapped in String.valueOf. That means a missing stored id is still sent as the text "null" rather than a null parameter, which is what the VipFragment comment describes for its own call.

Behaviour should not change. The refresh listener still calls only requestTopSale. Load-more is still disabled before the listener is set. In the `gift_topsale_v2` branch, finishRefresh still runs before the Gson parse and before the null checks on topSaleModel and getHotGift, so an empty gift list still stops the spinner. In VipFragment the finish call also stays ahead of the branch on which loader answered, so a failed parse cannot leave the spinner running. I am assuming setEnableLoadmore(false) does exactly what `h(false)` did. That is probably right given how the call is used, but I will confirm it against the library so load-more does not quietly come back on this screen.

The imports move from the `a` and `c` packages to `api` and `listener`. VipFragment also swaps ChannelAction for MallChannelRequest. Because this touches many screens, I need to search the whole project for any remaining uses of `j`, `c`, `a_2` and `SpUtil.getValue`. Any screen I miss would either fail to compile or keep the old names alongside the new ones.

A test should check four things. Triggering a refresh on the sign-in screen sends exactly one `gift_topsale_v2` request and does not resend the sign-in record request. A `gift_topsale_v2` reply with no hot gifts still ends the refresh. Load-more stays disabled. Every request keeps sending `userid` from preferences, including "null" when no id is stored.